The global flight order detail screen, MyGlobalOrderDetailFragment, is hooked into the payment flow through PayResultListener2. The pay component's callbacks are expected through PayResultListener, and this fragment should receive its payment results through that interface so that paying for a global order reports back to the screen.

Today MyGlobalOrderDetailFragment imports PayResultListener2 from the commonview pay package and lists it among its interfaces, next to the click and dialog listeners. It is probably handed to PayTypeFragment as the receiver of payment outcomes. I am switching the import and the implements clause to PayResultListener. I am not adding a second interface or an adapter object, because the fragment already acts as its own listener for everything else.

Before committing, I need to check the method set of PayResultListener against the callbacks the fragment implements now. Any method whose signature differs, or that exists in only one interface, has to be renamed, added or dropped in the fragment body. I also need to look at the call sites that pass this fragment to PayTypeFragment, and check whether other code still refers to PayResultListener2. A test should drive a successful payment and a failed one from the order detail and confirm the fragment receives each result.